AdManagerHolder claims to hold the app id as one of the SDK's process-wide ids, yet its getAppId only forwards to RequestSigner.getAppId. The app id should be read from its real owner, and this holder should keep only this launch's session id and the waterfall sequence.

Today AdManagerHolder keeps an AtomicInteger SEQUENCE and a SESSION_ID drawn from UUID.randomUUID() once per process. getSessionKey joins that id with System.currentTimeMillis(). getAppId stores nothing of its own and just returns RequestSigner.getAppId(). That leaves two places that seem to own the app id, and the class comment repeats the claim. I could keep the method as a deprecated alias, but it adds nothing, and an alias only keeps the split going. So I am removing getAppId and trimming the comment to the session id and the waterfall sequence.

Every caller of AdManagerHolder.getAppId has to move to RequestSigner.getAppId. I still need to search the project for those callers, and they may change alongside this. The session key and the sequence keep working as they do now. No runtime behaviour changes, so the real check is that the project compiles with no remaining reference to AdManagerHolder.getAppId. A test could assert that getSessionKey still starts with the same session id on every call within one launch.